The account history screen misbehaves when its lists page and when it is rebuilt. Transactions probably jump back to the top when the next page arrives, and the rows may change off the main thread without the list being told. Redemptions probably never load past their first page. Rotating or reclaiming the screen while its first loads run probably leaves a tab empty. Both tabs should page smoothly and survive a rebuild mid-load.

The current history test only scrolls the transactions list to the end and waits for the count to reach 12. That passes even if the adapter's backing data is swapped on the worker thread, or if the list is given a fresh adapter and lands back at row 0. I'll use the shared scrollToEndWhileRowsStayPut helper in place of the first scroll. It checks that the adapter count stays at what the list shows while the page is in flight, because a ListView's data may only change on the main thread with a notification. After the count reaches 12, I'll assert that getFirstVisiblePosition is above 0, so the user stays where they scrolled. The fix in the fragments probably means appending to the existing adapter and notifying it, not rebuilding it. That still needs a look.

For redemptions, the fixture likely holds too few entries to page at all. So I'll copy the second redemption nine more times. The first load should then show exactly 10, and the same helper should take it to 11. That pins down that the redemption tab pages like the transaction tab. Last, rebuildWhileLoading destroys and rebuilds the screen from saved state while the server is held. Both tabs should then end up filled, 10 transactions and 2 redemptions, rather than losing the answer meant for the destroyed fragments.